In ExpirationFragment, the goods list wires its item-click handler by assigning the adapter's cryptic field `o`, and sets the category list's orientation through an opaque `q1` call. This makes the setup hard to read and easy to break. The same behavior should be expressed through the adapter's and layout manager's named public API.

Right now the fragment attaches the goods list's click handler with `goodsAdapter.o = new EventDispatcher(this, 27)`. It also makes the category list horizontal by calling `layoutManager.q1(LinearLayoutManager.HORIZONTAL)`. Both work only because the reader happens to know what those short members mean. In the sibling fragments the same pattern shows up: `o` is the item-click listener, `p` the long-click listener, `q` the child-click listener, and `q1` sets orientation. So I'm switching to `setOnItemClickListener` and `setOrientation` instead of keeping the field pokes.

I'm not changing any behavior. I keep the same EventDispatcher instance and tag 27, the same HORIZONTAL constant, and the same order of calls after `setAdapter`. I'll still check that the adapter type exposes `setOnItemClickListener` with a listener type that EventDispatcher satisfies. The other fragments get the same treatment. A quick manual check is enough: tapping a goods item still fires the dispatcher, and the category list still scrolls horizontally.